The team player screen can crash when the device is rotated. This matters most while player data is still loading. The fragment is retained across configuration changes, but its stored activity reference goes null between the old activity leaving and the new one arriving. Rotation should never crash, and the screen should always work against its current activity.

Right now `TeamPlayerFragment` calls `setRetainInstance(true)` and sets `activity` in the same setup method. `onAttach` sets it again, and `onDetach` sets it to null. A retained instance survives each rotation, so it goes through detach and attach while the setup method does not run again. Between `onDetach` and the next `onAttach` the field is null. Anything that reads `activity` in that window probably throws, such as a load callback or view-state restore. I still need to check which callers read the field.

Sprinkling null checks on every use would leave the gap in place. Instead I'll drop `onAttach`/`onDetach` and assign `activity = (FragmentActivity) getActivity()` in `onViewCreated`, before `setupRecyclerView()` runs. A new view is built for each new activity, so the view setup always sees the live activity. I'll also add a short comment there, because the placement isn't obvious.

The trade-off is that the field keeps pointing at the old activity until the new view exists. It is never null, but it can briefly be stale. The `Context` import becomes unused and goes too.

A test should rotate while players load and check two things: nothing crashes, and after recreation `activity` matches `getActivity()`.